The Facebook native-ad interstitial adapter leaks NativeAd instances. Each load makes a new ad without freeing the previous one, and the adapter's destroy path only dismisses the dialog. A load that throws is only logged, so the adapter can be left marked as loading and the mediation layer is never told the load failed. Show can also refresh the ad view when nothing is ready. Ads should be released once they are no longer needed, without breaking an interstitial that is still on screen, and load failures should be reported.

Right now loadAd simply reassigns nativeAd to a fresh NativeAd, so the previous instance and its listener are never destroyed. onDestroy only calls dismissDialog. The catch in loadAd logs and returns, which leaves the loading and ready flags as they were and sends no error to adsListener. In show, updateAdView runs even when isReady() is false, so it may bind views to an ad that has not loaded or has already been consumed.

The tricky part is that a new load can start while the interstitial dialog is still showing the current ad. If loadAd destroys the old nativeAd every time, it can tear down the ad the user is looking at. So I keep a separate shownAd reference that I set when the dialog is shown. loadAd destroys the previous nativeAd only when it is not the one on screen, and it also clears adChoicesView so a stale choices view is not reused. When the ad finishes, I destroy shownAd only if it differs from the current nativeAd, so a pending freshly loaded ad is left alone, and then I clear the reference. onDestroy destroys nativeAd, nulls it and resets ready. I'm not sure it also needs to handle a separate shownAd; dismissDialog probably routes through the finish path, but that still needs a look. In the catch I reset ready and loading and call onAdError so mediation can move on. updateAdView becomes gated on isReady().

Tests should cover several cases. Reloading while the dialog is visible must not destroy the displayed ad. Reloading after close must destroy the old one. A throwing load must emit onAdError with both flags false. onDestroy must destroy the ad and leave isReady() false.